Tapping the pause, resume or cancel control on a download row in the playlist songs list can crash the app or act on the wrong song. This happens when the tap lands while the row is being removed or the list is being refreshed. At that moment the row no longer maps to a real song, but the handler still indexes the song list with whatever position it gets back. A tap on a row that is going away should do nothing, so the list can change freely without taking the screen down.

In PlaylistSongsAdapter, the click handlers for progressBarPause and cancelDownload call holder.getAdapterPosition() inline inside playlistSongs.get(...). They do this once to build the downloadable info and again in the Log.e branch that fires when downloadUid is null. The unfinishedDownload handler already reads the position into a local pos, but it never checks it either. While a holder is detached, or its item has been removed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so playlistSongs.get throws an IndexOutOfBoundsException.

In all three handlers I will read the position once into a local pos, return early when it equals NO_POSITION, and then use pos everywhere. Dropping the tap is the right behaviour, because the row is about to disappear and there is no sensible song to act on. The alternative is to capture the bound position from onBindViewHolder in the lambda. That would revive the stale-index problem this code is trying to avoid, since items can shift after binding.

The check sits inside the listener-null check and before the downloadUid branch. That way even the error log can no longer index with -1. downloadUid is still captured at bind time, and that is unchanged here. The sibling adapters (RecordingSessionsAdapter, CurrentAudioPlaylistAdapter, BookShelfAdapter) need the same guard on their position-based clicks, and they get it alongside this. A test should remove an item from the list, then trigger pause, resume and cancel clicks on the detached holder. It should assert that nothing throws and that downloadManager.updateDownload is not called. A second test should confirm that a normal click still passes status 0 for pause and 1 for cancel with the correct song.